Two download bugs need fixing. When a song server sends a Content-Length too large for an int (past about 2 GB) or one that isn't a number, the task never gets an error status. It stays queued instead of ending with an error the user can see. When several finished downloads are moved into the library in one pass and one song can't be read by the player, that song can inherit the length, and possibly the inserted id, of an earlier song. Each task should end with its own error, and each song should carry only its own measurements. Tests should cover both.

In DownloadInitThread the length header is parsed with Integer.parseInt inside a try that has only a finally. A length of 3000000000, or any text that isn't a number, throws NumberFormatException. The finally closes the client, and the exception leaves the thread without any status being written, so the row keeps whatever state it had before. The existing comment says exactly this. I'll add a catch for NumberFormatException on the same try that writes status 411 for the task's _id, using the same content resolver update as the other error paths, and change the comment to match. 411 is already the code the test expects when no usable length comes back, so a length too large to use is reported the same way.

Next to it is the branch that writes 491 and then sets fileInfo to null. Nulling the variable doesn't stop the method, and the code after it still goes on to the work that follows, which probably needs fileInfo. Returning right after the update makes that failure final. The finally still runs on return, so the client is still closed.

DownloadReceiver keeps insertedSongId and duration as fields, and its comment admits that values from an earlier song carry over. Preparing a MediaPlayer measures duration, but on failure the field keeps the previous song's value. That value is then stored as r_duration, so an unreadable file looks like a song of normal length. insertedSongId has the same problem if the insert fails. Setting duration to 0 before each probe, and insertedSongId to -1 before each insert, fixes both while keeping the fields. Turning them into locals would be cleaner, but the fields may be read elsewhere in the class, and I'd need to check every use first. Resetting them is the smaller and surer change. Both comments get updated.

For the init-thread test I'll use a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with a port picked by the system. It serves three paths. /moved answers 302 with no body and no Location header. /chunked answers 200 with length 0, which means chunked, and writes 4096 bytes. Any other path claims 3000000000 bytes and sends nothing, so closing the body can throw IOException, which the handler swallows. After Host.launch I queue all three and wait until each status is an error. Then I pin the exact codes: 496 for the missing Location, and 411 for both the chunked and the huge answer. I still need to check that the redirect and no-length paths already produce 496 and 411. If they don't, the test will show it.

For the receiver test, a helper named finished writes a .dat file of a given size into StoragePaths.getDownloadPath and inserts a task with status 200, title, artist, album, uri and _data. I create First at 100000 bytes and Second at 1000 bytes. I register an IOException with ShadowMediaPlayer for Second's .mp3 path, because that is the path the receiver probably hands to the player after the move. Then I call onReceive directly with the DOWNLOAD_MOVE action on DownloadQueue.CONTENT_URI.

The asserts are that AllSongUris.baseUri returns one row, titled First, and that First's task status is now -1. Under the old code Second would probably have taken First's duration and passed the duration filter. With the reset it stays at 0 and is filtered out. I still need to confirm that the song query applies that duration filter. The test also imports IOException and InetSocketAddress, and the helper reuses the same insert line as queue.